The spawner test only checks that a hill giant appears once the biome is a meadow. It never checks that none appear elsewhere, so a spawner that ignores biome would still pass. The test should also confirm that no giant spawns in the plains before the switch.

Today spawnerPutsABiomeGiantThirtyToEightyBlocksFromAPlayerAndKeepsItsCap sets the level's biome to MEADOW as its first step. It then ticks in SPAWN_CHECK_INTERVAL_TICKS steps, up to 400 times, until a HillGiantEntity exists. Because nothing runs before the biome change, the test proves that giants appear in a meadow but not that they need one. A spawner that ignored biome entirely would pass it unchanged.

I want a negative phase before the biome switch. It needs the operator fetched first, so a player is present, and the world left at its default biome, which the new comment takes to be plains. I tick one long stretch of SPAWN_CHECK_INTERVAL_TICKS times 100 and assert that no HillGiantEntity exists. Only then do I set MEADOW and fall into the existing loop. A hundred checks is a reasonable margin. If spawning is random per check, a wrongly permissive spawner should almost surely show itself in that time, and the test stays quick. The rest of the test, the distance and cap checks, stays as it is.